The feed model classes, including MenuPrice, run their null-parameter checks and field equality through a project-local checks helper. Kotlin's standard runtime already provides these. The model should rely on the standard runtime instead, with unchanged behaviour, so the separate helper dependency can go away.

Right now MenuPrice imports checks.Checks. Its constructor calls checkNotNullParameter on label and price, reporting the names "label" and "price". Its equals compares both fields with Checks.areEqual. The sibling model classes MenuTab, Team, SportsMatchItem and NewsItem use the same helper, so the swap has to happen in all of them together. Otherwise checks.Checks stays on the classpath and the point is lost. I'm moving to kotlin.jvm.internal.Intrinsics because it has checkNotNullParameter and areEqual with the same shape. That makes this a one-for-one call swap and not a hand-written null check or Objects.equals, and it keeps the reported parameter names exactly as they are.

MenuPrice's hashCode doesn't touch the helper. Its documented example (label "a", price "b" gives 97 * 31 + 98 = 3105) should still hold. Tests should cover that value, the null-label and null-price rejections along with their reported names, and the equals results.